The updater that rewrites a single "key=value" entry in a string-set preference reads a generic settings key whose meaning is unclear. It should act on the dedicated DataStore preference that records bundled model versions, so the version bookkeeping reads and writes one well-named key.

Right now CookieUpdater's `o` casts its stored prefs to MutablePreferences and reads a string set under `SettingsKeys.keyValueEntries`. When that set is absent, it starts from an empty LinkedHashSet, then replaces one entry. The entries are "key=version" pairs per model, so the key should state that purpose. A key object under `app.prefs`, `PreferenceKeys`, exposes `MODEL_VERSIONS` as a `stringSetPreferencesKey("model_versions")` with `@JvmField`, so Java can read it as a static field. I swap the import and the key reference and keep the rest of the logic as it is.

I won't rename the class or restructure its body here, to keep the change small. I still need to check whether anything else reads `SettingsKeys.keyValueEntries`. Its stored name may differ from "model_versions", so existing stored data might not carry over and the first read could see an absent set. The empty-set path already handles that. A test should confirm that updating an entry writes under "model_versions", replaces the old entry for the same key and keeps insertion order.